The forgot-password dialog's main button is still referenced as the sign-in button, a name left over from the sign-in screen. The enable and disable logic that follows email validation should point at a button clearly named for the forgot-password action, so the code reads correctly and stays maintainable.

In ForgotPasswordFragment, three places toggle the submit button through binding.btnSignIn. One is the text-change handler, which disables it when viewModel.emailValid is false and calls validatedEmailField otherwise. One is the error path, which shows errorText, sets the error border on emailLayout and disables the button. The third is validatedEmailField itself, which hides errorText and enables the button. The name btnSignIn suggests the layout was copied from the sign-in screen. I am renaming the view ID in the layout to btnForgot, which renames the generated binding property. So every reference in this fragment has to move to binding.btnForgot, or it won't compile.

The layout XML needs the matching ID change. Anything else in this fragment that touches btnSignIn, such as the click listener, also needs a look. I'm doing a straight rename and not adding an alias, so no stale name is left behind. The behavior should stay the same. A UI test should confirm the button is disabled for an invalid email and enabled for a valid one.